The coverage sampler still builds its query point as the old `Shape2D`, which is being phased out across the Lightspeed code. It should use the editable 2D shape type the other view and edit code is moving to. The values returned per band at a coordinate must not change.

Right now, for a coordinate (aX, aY), `EarthTileCoverage` wraps it in a `Shape2D`. It then hands that to a `TileRasterizer` built for the tile source, coverage, bands, level index and geo reference. The rasterizer fills one double per coverage band into `result`. The only reason to touch this file is the type swap. The sampling logic, the band-sized array and the returned values should stay exactly as they are. I replace the import and the local declaration with `ILcd2DEditableShape`, built from the same two coordinates.

I can't treat this file on its own. `rasterize` has to accept the new type, and I still need to check its signature. The same substitution goes into the related call sites: `InterpolatedRasterCoverage`, the pick and edit handlers, `ZoomController` and `ShapeDragInteraction`. `TranslateDragHandler.getDragShape` changes from `Point2` to `ILcdPoint`. A test should sample a known tile at a fixed coordinate and confirm the per-band values and array length match what they were before.